The home chart layout hard-codes 17 as the sport data type, both for its default type and for the check in updateDetail that picks bar charts over the sleep chart. The home fragment does the same with 17, 18 and 20. These bare numbers are easy to mistype and hard to read. The layout should use the presenter's named sport type, so the type values live in one place.

Right now SlideChartLayout starts with currentType set to 17. In updateDetail, when the type equals 17, both bar charts get the same beans so the toggle animation can swap them. Every other type falls through to the sleep chart. HomeFragment passes the same literals when it picks sport or sleep. If the values ever drift between the fragment, the presenter and this layout, the wrong chart is drawn with no error. I want the layout to read its sport value from the presenter's named sport type. I'm using the presenter's constant rather than a local one because HomeFragment is being moved to the same constants. A second copy here would bring the drift risk back.

Behaviour should not change, as long as the presenter's sport type still equals 17. I still need to confirm that, and that the sleep and month-list types match the 18 and 20 HomeFragment used before. I also need to check that nothing else on the home side still compares against the bare numbers. A test should check that updateDetail with the default type fills both bar charts, and that a sleep-type call shows the sleep chart.